The investment detail screen no longer fits the current data layer and task API. Its background tasks use the raw task builder, so results arrive untyped and the compiler cannot check that each fetch matches its callback. Several fetches still go through service and repository accessors that the rest of the app has moved away from. One of them is the bond detail lookup, whose parameter order differs from the current repository call. The screen should build cleanly against the typed task builder and the current accessors. Plan detail paging, the tuan URL, bond detail expansion and mapped-plan cancellation must keep working as they do now.

Right now every background job in this activity starts from getUiBinderView(). Some calls chain straight into setWork/setResultCallback, and others store the builder in a raw TaskBuilder local. Because the builder is raw, nothing ties the supplier's return type to the callback's parameter type. showPlanDetail taking a PlanMgrDetailEntity is only correct by convention. The sibling screens and presenters are being moved to TaskBuilder<T> in the same pass, so this file has to follow or it will keep raw-type and unchecked warnings.

For the stored builders in showSurveyEntry and the non-head branch of the refresh path, I can declare the local as TaskBuilder<PlanMgrDetailEntity> and let the assignment infer T. The chained calls are a different case. Java does not infer a generic method's type argument from a later .setWork in the chain. A bare getUiBinderView() there would resolve to Object or a raw-ish type. So I give an explicit witness: this.<ProductDetail>, this.<ListEntity>, this.<PlanBondDetailEntity> and this.<MappedPlanCanceledResult>. I could break each chain into a typed local, or cast the result. Both add noise, and a cast throws away the checking I am trying to gain. The witness keeps the fluent style the file already uses.

The data-access calls move to the accessors the rest of the codebase now uses. Plan detail pages come from getAccountService().getInvestDetail. The feapi list comes from getInvestDetailRepository(). Cancellation goes through getMappedPlanRepository2(); I'm not sure why that name has the suffix, and the accessor still needs a look before I rely on it. The empty check in applyFeapiUrl calls CollectionUtils.a, whose meaning is unclear from the name. It becomes CollectionUtils.isEmpty, which other code already calls, and that keeps the existing rule: a null entity or an empty list leaves tuanId alone.

The bond detail lookup needs care. The old call passes noteId first and planId second. getPlanBondDetail takes planId first, so the arguments have to swap. Both are probably numeric ids, so a wrong order would compile without complaint and simply fetch the wrong bond. I'll check the repository signature directly rather than trust the name.

The paging logic itself stays as it is. fetchPlanDetail still asks for page 0. fetchNextPlanDetail still asks for planAdapter.getItemCount() / 20, so 40 loaded items still mean page 2. The product text load stays silent, and the feapi load keeps its shouldRetry error handler. The other files are getting the same builder typing and repository moves. I'll also look for any remaining raw TaskBuilder uses in this activity that the compiler would now flag.

A test should pin down several things. The bond detail request should reach the repository with planId and noteId in the right positions. The next-page index should be computed from the adapter count, for example 40 items giving page 2. applyFeapiUrl should set tuanId from the first item only when the list is non-empty, and leave it unchanged for a null entity or an empty list. Cancelling a mapped plan should call the cancellation repository with the given id and report the result through onCancelResult.